The view binding classes call lookup helpers with opaque, unclear names such as Utils.a, so nobody can tell from reading them what each lookup does or whether it is required. The user-row binding in VoteMemberSelectAdapter should use the readable, descriptive ButterKnife helper names, matching the other binding classes being cleaned up, so the bindings are easier to maintain.

In the constructor of VoteMemberSelectAdapter$UserViewHolder_ViewBinding, each field (headerImg, confirmStates, name, skill, identity, checkImg) is bound through Utils.a. It takes the source view, an R.id, a description like "field 'headerImg'", and the expected class. The single-letter name says nothing. Since every call passes a description and a target type, this is the required, typed lookup, so the fitting name is Utils.findRequiredViewAsType. The arguments stay exactly as they are, so the ids, descriptions and types are untouched.

The same rename is happening across the sibling bindings: GroupViewHolder, WuyeMemberListViewHolder, CarListViewHolder, CommonSelectViewHolder and TousujianyiNewListFrg. The woFrg binding also moves to findRequiredView, castView and DebouncingOnClickListener. This class should match them rather than keep a different alias. I still need to confirm that the Utils this file imports provides findRequiredViewAsType with this signature, and that the unbind method needs no change. A test should inflate the user row and check that each field gets the right view type, and that a missing id still fails with the field description.